The exchange graph screen builds its request parameters with old field names: the instrument goes in as `codeInstr`, and the last-closed-order request passes `force`. Now that those parameter types have been renamed, the view model should use the new names, so the screen compiles and keeps loading the chart and the last closed order's rate.

Today `ExchangeGraphViewModel` returns early when the instrument is null. Otherwise it emits Loading and builds `ExchangeGraphParams` with `codeInstr = instrument.instrumentId` plus period, dateFrom, dateTo and filteredPeriod. On a chart failure it stops there, so the last closed order is never requested. On success, `getLastClosedOrder` emits Loading again and builds `LastClosedOrderParams(instrumentId, force = true)`. The parameter classes probably now use `instrumentId` and `all` instead. `instrumentId` matches the value already passed in, so that rename is cosmetic. The switch from `force` to `all` may change meaning, though, and I still need to check how the use case reads `all`. I only update the named arguments. I leave the Loading and Success flow and the early return as they are, and I don't add aliases or defaults to the param classes.

Other call sites that build these params with the old names also need updating, and I should search for them. A test should check that the use cases receive `instrumentId` equal to the instrument's id and `all = true`. It should also check that a failed chart load never triggers the last-closed-order request.